The capture listener interface is still called DocumentCaptureListener2, and its feedback method is onFeedback2. The "2" suffixes say nothing and make the API confusing to read. Give both plain names so the interface and every component that uses it stay consistent.

BufferCallback takes a DocumentCaptureListener2 as its aggregator, along with the MscEngineWrapper, and forwards coded buffers from the engine to it. The same type is passed around across the wrapper: MscWrapper, MscCallbackRegistrar, the MSC callbacks and event handlers, DocumentCaptureAdapter, and the test helper HostedCapture. The "2" suffix on both the interface and onFeedback2 looks like it was left over from some earlier naming. It adds nothing, so I am dropping it. I'm doing a straight rename, with no typealias or deprecated shim, because the interface is internal and the only users are inside this module.

For BufferCallback, only the import and the constructor parameter type change. Its behaviour stays the same, and the file declares no feedback override that would need renaming. The other places that use the type need the same edit. Any implementations that override onFeedback2 probably need their override renamed, and I still need to check those. The existing tests only have to compile and pass against the renamed type. No new behaviour needs to be pinned down.